The view injectors look up their views through a finder method named `a`. The name says nothing about what the call does, or that a missing view is meant to fail. The injectors should read clearly: each lookup should say that it fetches a view the layout must contain.

Today `PaypalTransactionActivity$$ViewInjector.inject` gets `mWebView` from `R.id.webView` and `mTitle` from `R.id.toolbar` by calling `finder.a(source, id, description)`, then casts the results to `BridgeWebView` and `DefaultTitleView`. The same unclear call appears in the other injectors, such as WebActivity, SingleChatSettingActivity and InsuranceActivity. The descriptive string passed in, "field 'mWebView'", suggests the method reports a missing required view. So I'll call the Finder method `findRequiredView` throughout rather than keep `a`. The arguments, ids and casts stay the same, so behaviour should not change as long as `findRequiredView` does what `a` did.

This is a rename across files, so every injector has to move at once, or a leftover call will stop compiling. Where a result feeds straight into `setOnClickListener` with no cast, as in SingleChatSettingActivity, the call probably needs an explicit `<View>` type argument. I still need to check that ButterKnife.Finder actually declares `findRequiredView` with this signature. A test should inflate each layout and confirm the fields are non-null. It should also confirm that a missing id still fails with a message naming the field.